On the goods upload search screen, tapping search with an empty keyword shows the "请输入搜索关键字" toast but leaves the loading overlay covering the page. The overlay should go away so the user can keep using the screen. Also, a fresh search should start from the first page of results.

Today doGetGood checks whether mEditText is empty. If it is, it only shows the toast and returns without a request. Nothing else touches mLoadLayout on that path. If the overlay is already visible, for example shown before doGetGood runs or left up from the initial state, no response ever comes to hide it, so it stays stuck. The simplest fix is to set mLoadLayout to GONE right beside the toast. No request callback will run, so this branch must clear it itself.

While I'm here, a new search (loadType -1) keeps whatever page was left over from earlier paging, so a new keyword could ask for a later page. I'll reset page to 1 for -1 only; load-more and refresh keep their current page handling. A test should type a keyword, clear it, press search_btn, and assert both the toast text and that loading_layout is GONE.